Several dialog click listeners use field and parameter names that don't match what they hold. In the logout listener, an `MpinVerifyCallback` is called `holder`/`activityHolder`. Other listeners take dialogs named `loginSuccessDialog` or `builder`. The names should say what the objects are, so readers aren't misled. Behaviour must stay the same.

In LogoutClickListener, the field typed `MpinVerifyCallback` is called `holder`, and the constructor parameter is `activityHolder`. onClick reads `holder.activity` to get default SharedPreferences, clear and apply them, start LoginActivity, then finish. The code works. The problem is that "holder" says nothing about the type. I'll rename the field and parameter to `callback` and assign through `this.callback`. The logic stays untouched: clear(), apply(), start the Intent, then finish() in the same order. The comments about clear() wiping every key and about the back stack stay as they are. Wrapping the activity in an accessor would be a larger change than a rename needs.

The same mismatch shows up in sibling listeners. OtpDialogCancelListener and DismissBalanceDialogListener take a dialog named `loginSuccessDialog`. OtpVerifyClickListener names its AlertDialog `builder` and its inputs `otpEt`/`otpToVerify`. I'll fix those in the same pass. The field is public, so any code reading `holder` directly would break; I still need to search for external uses. Beyond compiling, no new test is needed. The existing logout flow should still clear preferences and land on LoginActivity.